The item classes in app.items, TagItem among them, are built on the project's own list-adapter base classes (BaseItem, AdapterItem, BaseViewHolder). The list screens are moving to the FastAdapter library, so each item has to be usable as a FastAdapter item. TagItem should keep its current layout, type id and binding. The listener comment on its inner holder also has to stay true. The old adapter layer can only go away once every item, this one included, plugs into FastAdapter.

TagItem today extends BaseItem<TagModel>. It reports its type through getItemType() as R.id.define_involved_profiles_item and its layout through getLayoutRes() as R.layout.tag_model. It builds its holder in createViewHolder from TagModelBinding. The inner ViewHolder extends BaseViewHolder and forwards bind and unbind to updateView and onUnbindItem after casting the AdapterItem to TagItem. The sibling items, IconLabelItem, ImageFieldItem and NamedValueItem, are moving to FastAdapter the same way, so TagItem has to follow.

I'm basing it on ModelAbstractItem<TagModel, TagItem.ViewHolder>, which keeps the model constructor the same. Type and layout become overridden type and layoutRes properties with the same resource ids. createViewHolder becomes getViewHolder. The holder becomes FastAdapter.ViewHolder<GenericItem>, and bindView and unbindView take IItem<*> and keep the cast to TagItem. I could type the holder on TagItem and drop the cast, but typing it on GenericItem matches the siblings and leaves updateView and onUnbindItem untouched.

The holder stays an inner class. The KDoc warns that it uses the listener of the item that created it, not the one later bound to it. FastAdapter recycles holders across items of the same type, so that warning still applies, and I'm not changing it here. The import swap has to be complete, because any leftover adapter or baseitem import is unused. A test should check that type and layoutRes still return the old ids, and that binding a recycled holder still reaches updateView with the payloads.